In the download list adapter, the private share helper is named shareMusic, but it shares whatever file sits at the path, using any MIME type. Its name should say that it works on any file, so readers aren't misled into thinking it only handles audio.

The private method shareMusic(String path) builds an ACTION_SEND intent for the File at that path. Its comment says it opens a chooser to share the file and uses any MIME type so that every app accepting a stream shows up. Nothing in it is specific to music. The only caller is the item dialog's click handler, where cases 0 and 1 both fall through to it and case 2 calls deleteFile(item). The name is simply out of step with the behaviour, so I'm renaming it to shareFile, which matches the doc comment and sits well next to deleteFile.

This is a pure rename with no change in logic. The method is private, so the only call site to update is in this adapter's switch, and nothing outside the class can depend on the old name. A test has nothing new to pin down beyond checking that the share options still launch the chooser for the selected item's path.